The workflows approval detail screen no longer builds against the current shared UI components or its navigation arguments. The top bar, bottom buttons, employee and text rows, task rows, list header and approvers column all reject the argument names this screen passes. The screen's entry parameter also no longer matches the name the destination and view model use for the approval id (`id`). The screen should compile and render exactly as before, with the same labels, actions and approval-flow behaviour. Its sample preview should no longer sit in this file.

The public `WorkflowsApprovalDetailScreen` takes a navigator and a `workflowStepItemId`, picks a Koin scope, and hands state and callbacks to a private overload. That overload builds the whole page. It has a graphite top bar showing the loaded step name and a back button. It has a bottom bar with approve and decline buttons. The body shows "completed by" and "target employee" rows, four text rows, one `Task` per task step with a divider after each, and an approval-flow header and column only when `loaded.approvers` is not empty. A day/night preview at the bottom builds a full `Loaded` sample.

The shared components have moved to new parameter names. `PctyTopBar` now takes `labelContent`, `startAction` and `labelAlignment`. `PctyTopBarTextLabel` takes `color`, and the back button takes `tint`. `TwoHorizontalButtonsContent` takes `primaryOnClick` and `secondaryOnClick`. `EmployeeListItem` takes `title`, `id` and `employeeSince`, and `TextListItem` takes `title` and `text`. `Task` takes `type`, `PctyListHeader` takes `startText`, and `ApproversFlowColumn` takes `approvers`. The view model reads `navArgs.id` from the destination arguments, so the screen's entry parameter should be `id` too, which keeps the generated destination consistent. The repository is being aligned the same way, for example `approvalFlow` with `approvers` and `isSelected`, so this is one naming pass across the feature.

I'm renaming at the call sites rather than adding compatibility overloads or aliases to the components. The components are shared, and keeping two spellings alive would only push the drift somewhere else. The values passed stay the same: the same strings, the same `MaterialTheme.colors.surface` colour for the label and the back arrow, and the same `Alignment.CenterStart`.

There are a few spots to be careful with. Both explicit enabled flags on the two-button content go away. I'm relying on the component enabling both buttons by default, which I still need to confirm in its signature, because otherwise approve and decline would render disabled. The `Task` call mixes named arguments with a positional `null` after them. Kotlin allows that only while every named argument stays in its own position, so renaming `taskType` to `type` has to keep it first. The `isNotEmpty` guard around the approval flow stays as it is.

The preview moves out of this file; a preview with the same name now sits in a file in the same package. The sample as written passes `taskToApprove` and omits `stepDescription`. That does not match the fields the view model now fills when it builds `Loaded`, so the sample probably needs those fields adjusted wherever it ends up. Without the preview, this file probably no longer needs its preview-only imports, such as `persistentListOf`, `UtcLocalDate`, `ApproverUiState` and `WorkflowsStepItemId`. Those need a tidy-up so nothing is left unused. I also need to check any navigation graph or caller that passes the old `workflowStepItemId` name.

A Compose UI test should render the private screen with a `Loaded` state. It should check that the step name appears in the top bar and that the four text rows show the workflow name, step name, description and due date. It should check that approve, decline and back each trigger their callback, which also catches buttons rendered disabled. It should also check that the approval-flow header is shown when approvers exist and missing when the list is empty.